The waybill detail screen's dialog callbacks cast the presenter to WaybillDetailPresenter before calling it, even though the activity already declares that presenter type through its base class. The same kind of unneeded cast appears in other screens and adapters. These casts add noise, hide the real typing, and draw lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

WaybillDetailActivity extends BaseTitleActivity parameterised with WaybillDetailPresenter, so mPresenter is probably already typed as that presenter. Even so, the modify-fee dialog's onConfirm and onTextChange, and the take-code popup's onConfirm, each copy mPresenter into a local WaybillDetailPresenter through an explicit cast before calling modifyWholeCarFee, getWholeCarFee or confirmLoad. The cast is redundant. It exists only because the code was written as if the field were a raw base type. I'll call mPresenter directly and drop the locals. Behaviour stays the same: the same arguments go to the same methods, getWholeCarFee still fires on every text change, and the take-code popup still dismisses right after sending, before the presenter answers.

I'm not widening or rewriting the base class. The generic parameter already carries the type, so removing the casts is enough. I'll check that the base class really exposes mPresenter with the generic type. If it doesn't, the build will fail, which is a useful check. The same cleanup applies elsewhere: BaseApplication.getInstance().username, the adapter data item, getChildAt, and getJSONObject results all need their redundant casts removed. There is no new logic to test. A successful compile and unchanged dialog flows are what count.